The widgets that draw text along a horizontal path each call a different helper to set the path up and start the text builder. The helpers have names like arcToX, lineToNewBuilder, startPathText and buildPathLabel. GreetingView2 should use the same shared helper as the other widgets, so there is one thing to maintain and the layout of the greeting line stays as it is.

In onDraw, GreetingView2 moves the path to 90% of the view height. It then calls ArcGeometry.arcToX(viewHeight * 90, 100.0F, path, viewWidth) to extend the path across the width and get a StringBuilder. itsText, a run of spaces and onText are appended to that builder and drawn on the path. ForecastView6, AmPmClockView, CalendarView3 and BatteryLevelView5 are moving to paint.AngleMath.lineToAndBuilder with the same argument shape. I'll switch this call to that helper and import paint.AngleMath, keeping the arguments exactly as they are. I still need to confirm that lineToAndBuilder computes the same y as arcToX (numerator over divisor) and extends the path to the same x. If it doesn't, the gap left by the spaces for the centred time would no longer line up.

While I'm here, GreetingTouchListener is being replaced by ClockTapListener, constructed with the same arguments (this, ctx, w, h). I need to check it handles taps the same way. The ArcGeometry import may become unused if nothing else in the file refers to it. A good test renders the view at a fixed size and checks that the text path ends at the view width at 90% of the height, and that a tap still triggers the same action as before.